Preference keys and intent extras such as "base_url", "select_city", "select_city_id" and "first_launch" are typed as raw strings in many separate places. A typo in any one copy would quietly break how the city and server address are saved or read. These names should be defined once and shared everywhere.

App.onCreate reads the stored server address with the literal "base_url" from the Cookie's SharedPreferences. It defaults to null, and RequestUrl.init("") runs only when the value is non-empty. The same key is written in CitySelectActivity with its own literal. The city keys are repeated in GuideActivity, SplashAcitivity and MainActivity, and the "first_launch" extra is passed between MainActivity and CitySelectActivity. Nothing ties the reader of a key to its writer, so a mismatch would fail silently: the read would get null or the default.

I'm collecting these names into the shared constants class and pointing every use at it. I'm not adding a wrapper around Cookie, because that would be a bigger change. In App, only the key name changes; the null default and the empty check stay as they are. The constant values have to equal the old literals exactly, or data already saved on devices stops being found. A test should confirm that a base URL saved by CitySelectActivity is still read back by App.